The application class offers too many ways to reach the same thing. The shared data view model can be reached through getAppViewModel(), getDataViewModel() or the dataViewModel property. The application itself can be reached through getInstance(), instance(), getApp(), requireInstance(), or the instance and app properties. The auto-pay chapter store is reached through getAutoPayDao(), which does not match how the other repositories are exposed.

Callers mix these forms freely, which makes the code harder to read and search. I want a single way to reach each of the three, used the same way across the project, including in tests.

Right now MyApplication carries many aliases. The companion has getInstance() (marked @JvmStatic), instance(), getApp(), requireInstance(), and the instance and app properties with @JvmName getters. The class has getAppViewModel() and getDataViewModel(), both returning the lazy dataViewModel, whose getter is renamed to dataViewModelValue for Java. It also has getAutoPayDao(), which returns database.autoPayChapterRepository. The sibling repository for video chapters is already a plain property, autoPayVideoChapterRepository. In the reader activity, every use of the shared state goes through getAppViewModel() and every auto-pay lookup goes through getAutoPayDao(). The shared state covered here is isBatchPay, userInfo, isRefreashBookShelf and bookRepository.

This setup grew because the aliases exist at all. Nothing breaks, but six names for one object is noise. The @JvmName on dataViewModel also forces Java callers through a hand-written getDataViewModel() instead of the natural getter. I will keep getInstance() as the one entry point, because it is @JvmStatic and already the most used. I will keep the dataViewModel property and drop its @JvmName, so Java gets getDataViewModel() from Kotlin itself. I will add autoPayChapterRepository as a property that mirrors autoPayVideoChapterRepository. Then the aliases can go.

One option is to keep the old functions and mark them deprecated. I don't see the point inside a single app module: every caller is ours, and leftover aliases are exactly what drifts back in. Removing them makes the compiler list every call site.

There is one clash to watch. With the @JvmName gone, the property's generated getter is getDataViewModel(). That would collide on the JVM with the explicit fun getDataViewModel(), so the explicit one must be removed at the same time. The Java caller in CommentMoreDialog keeps compiling because it now resolves to the property getter. Kotlin callers that wrote getDataViewModel() or getAppViewModel() switch to .dataViewModel. I am leaving the instance property and its instanceValue JvmName alone; WelfareFragment still uses MyApplication.instance, so only the app property and the other functions go. The database() helper also stays.

The ripple goes beyond the reader. KReadEndActivity, RecommendFragment, DuanJuFragment, WelfareFragment, KVideoPlayerActivity, MeiZhouJingXuanActivity and the three dialogs all need their calls rewritten to getInstance() and dataViewModel. Java tests such as ReadActivityTest call getAutoPayDao() and must move to getAutoPayChapterRepository(). After the removal I will search for every old name, because other files probably still use some of them. Behaviour in the reader stays as it is. It still resets isBatchPay to false after refreshAfterPay(). It still reads isAuto == 1 to decide on buyChapter(). It still inserts AutoPayChapter(bookId, 1) or (bookId, 0) only inside the setAutoPay callback.

Because this is a rename, the existing tests are what pin it down. The chapter purchase test should still see the page finish, coins reach "10", and findId(1).isAuto become 1 through the new accessor. The auto-pay toggle test should still see isAuto == 1 after ivAutoPayOff is clicked, then be able to navigate to the previous chapter. A clean compile of both Kotlin and Java sources is the real check that no alias is still referenced.